Toast durations across the activities and BGDialog are passed to showToast as bare 0 and 1. Readers have to know, or look up, that 0 means short and 1 means long. BGDialog's helper even needs a comment just to explain the mapping. It is easy to pass the wrong number, or to misread which messages stay on screen longer. I want every showToast call in this activity to state its duration by name, and likewise in the other screens that use the helper. What users see must stay exactly the same.

Right now every showToast call in this activity gives its duration as a plain integer. The warehouse-not-chosen message and the "请输入入库单号" check use 1. The empty-result messages, the server-provided data messages, and the "网络异常或者服务器异常" message in both Volley error callbacks and the JSONException handler use 0. The helper passes that int through as the Toast duration. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the numbers work. Nothing at the call site says so, though.

That is the whole problem. It is a readability and maintenance issue, not a behavioural bug. BGDialog's own showToast carries a doc comment telling callers to use 0 for LENGTH_SHORT and 1 for LENGTH_LONG. That comment exists only because the literals don't explain themselves. Once callers use the names, the comment can shrink to say only that time is passed straight through as the Toast duration.

I could redesign the helper instead: a boolean long flag, or separate short and long helper methods. That would mean changing BaseActivity's showToast signature and BGDialog's separate copy, and then every caller in the project. The framework already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and they match the int parameter exactly. So the smallest honest fix is to keep the int parameter and write the constants at each call site. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one-for-one. No message changes duration: long stays long, short stays short.

Each file touched needs android.widget.Toast imported. MainTestActivity, PDABGChukuDetailActivity, PDANewDirectRukuDetailNoPicActivity and the barcode query activity all gain that import. For this activity I still need to check the import block. If Toast isn't already imported, it has to be added, or the file won't compile. BGDialog presumably already imports Toast for its own helper, but that is worth a quick look too. The other screens follow the same substitution, including the switch on control in the two detail activities, where cases 1 through 3 show addnumber with LENGTH_LONG.

Edge cases are few, because the values are identical. One case is the calls that show the server's data string, which may be empty. They keep their short duration and behave as before. Another is the JSONException path at the end of the query handler, which also stays short. I must not change any argument other than the duration. I also should not touch the surrounding logic: the Volley retry policies, the list clearing, and the et_agent_ruku_ckdh reset all stay as they are.

There is no new behaviour to test. What a check should pin down is that user-visible durations are unchanged. Each message must still get the same duration constant its literal stood for. Every file must compile with the Toast import present. A simple search afterwards for showToast calls ending in ", 0)" or ", 1)" should turn up nothing, across this activity, BGDialog, and the other screens. That confirms no bare literal remains for someone to misread later.